The orientation overlay sometimes never appears again. If the delayed attempt to build the overlay dialog produces no dialog, the "showing" guard stays set, and every later request is ignored. When no dialog is built, later requests should be able to try again.

Right now overlayDialogShowing is set before the dialog is built. The only thing that clears it is OverlayDismissListener, and that listener is attached after show() in the 100 ms posted runnable. The branch that handles a successful build attaches the listener. If the build yields nothing and that branch is skipped, no listener ever exists, so nothing ever resets the flag. From then on, every repeat call treats the overlay as showing and returns early. The guard itself is still needed to stop duplicate dialogs during the post delay, so I'm keeping it. I'm adding the missing reset in the failure branch.

I'm resetting the flag in an else branch next to the listener attachment. A blanket reset elsewhere would undo the guard while a real dialog is up. I'm also updating the field's doc comment to describe the second way it gets cleared. A test should confirm that after a build attempt that produces no dialog, a later call tries to show the overlay again. It should also confirm that while a dialog is up, a repeat call still creates no second one.